The network model classes expose their type discriminator as `__type`, a name that reads poorly from Kotlin and is awkward to use. Code should use a plain `type` property instead. The JSON key must stay `"__type"` so that payloads exchanged with the backend do not change.

Right now this adapter copies a parsed `__type` onto `result.__type`, but only when the value is non-null, so an absent or null key leaves the object's own value in place. On write it emits `columnResourcePayload.__type` under the `"__type"` key. The shared model now offers the discriminator as `type`. That accessor is probably a top-level extension in `com.soldania.core.network.model`, because adapters outside that package need an explicit import to reach it. I need to confirm this before relying on it. Adapters that need no import are probably already in that package.

I am only changing the property these adapters read and assign. The JSON key in `writer.name("__type")` stays the same, and so does the local `__type` read from the reader. The null-guarded assignment keeps its behaviour. Every adapter that touches `__type` needs the same edit, or it will stop compiling once the old name goes away. A test should check two things: a round trip still writes the `"__type"` key, and an input without that key keeps the object's default type.